The append routine for the ring-buffer queue in BubbleGame calls the slot where the next value goes `temp0`. The name hides what the index means, which makes the wrap-around and grow logic hard to follow. It should read clearly as the queue's tail, with behaviour left exactly as it is.

Slot 0 of the queue holds the head and slot 1 holds the count. The data starts at slot 2. The routine works out the write position as head plus count. If that reaches the array length, it wraps to the position mod length plus 2, which skips the header. The same value is worked out in two places. In the grow path it is the length of the front part to copy, the header plus the wrapped part. After that the head run is shifted up by `min_increase_`. At the end it is where `value` is stored before `queue[1]` is incremented. Calling it `tail` says what it is at both places.

This is a rename only. The arithmetic, the wrap formula and the copy calls stay the same. There are two declarations in separate scopes. The first sits inside the else block, so the later one outside it can use the same name without a clash. A test should check that appending with a wrapped tail (the commented case of length 12, head 5 and count 10 gives 5) and appending that triggers growth still keep the order and the count.